The device-list code still uses raw collection types and manual casts. This causes unchecked-conversion warnings and hides type errors until runtime. The device map should be used with its real key and value types (String to Device) everywhere it is read. The result is a typed device list with no casts.

Today getDeviceList declares its Set and Map as raw types and walks the key set with a raw Iterator. It casts each key to String and each value to Device. The casts compile, but the compiler cannot check them, and the raw types raise rawtypes warnings. The callers in ConnectService cast the result of getDeviceMap to Map<String, Device> for the same reason. That implies getDeviceMap is, or is about to be, typed as returning Map<String, Device>, which I still need to confirm. With that return type, I can declare the locals as Set<String>, Map<String, Device> and Iterator<String> and drop the casts.

I keep the explicit iterator loop and the null check on the key set rather than rewriting to iterate over values. That keeps behaviour identical: an empty map still gives an empty list, and order follows the key set. The ConnectService casts become redundant and should go at the same time. A test should check that getDeviceList returns every device in the map, and an empty list when the map is empty.